The class that wraps each registered component's factory for tracing is typed against ElGamalParameter, with the unclear accessors write(), read() and factory(). It does not line up with what ComponentRegistrar.getComponents() actually returns. The tracing wrapper should work directly on Firebase Component objects, so that every named component's creation is still traced and everything type-checks.

Right now BiometricData.read walks registrar.getComponents() as if each entry were an ElGamalParameter<?>. It takes the name via write() and swaps the factory via read(lambda). Inside the lambda it calls original.factory().read(container) between X509ObjectIdentifiers.beginSection(name) and endSection(). The registrar hands back Firebase Component objects, so these types and method names do not fit. The CertBag interface is also being brought in line: the method becomes read(ComponentRegistrar) returning List<Component<?>>. The override here has to match that signature.

I'll retype the loop and return as Component<?>. I'll use getName(), withFactory(...) and getFactory().create(container). The copy the lambda captures becomes a raw Component, which probably avoids wildcard capture trouble when passing the recreated factory to withFactory. I'm calling withFactory on original instead of on the loop variable; it's the same object there, but this reads more clearly. The rest of the behaviour stays as it is: unnamed components pass through untouched, and the finally block still closes the section when a factory throws. A test should cover that. A named component's creation is wrapped in begin/end with its name, and the section is closed on an exception. An unnamed component is returned as is.